The search-condition popup, where the user picks sex, type and title filters, no longer compiles now that the case bean keeps its selection flag as a plain Kotlin property. The popup still calls the old Java-style setter, and Kotlin will not accept that call. The popup needs to build again and behave exactly as before. When it opens, the item matching the current sex, type or title value shows as selected. Tapping an item selects that one alone in its group and records its value as the choice reported on confirm.

Right now the popup marks selection in two places. First, while setting up, it loops over sexCaseBean, typeCaseBean and zcCaseBean. In each list it sets the flag to 1 on the entry whose value matches sexName, typeName or zcName, and to 0 on every other entry, before handing the list to its adapter. Second, each of the three item-click listeners loops again and sets 1 on the tapped position and 0 on the rest. The sex listener loops over sexCaseBean.size, while the type and zc listeners loop over adapter.data.size. Every one of these writes goes through setSelect(...). The bean now declares the flag as a Kotlin property, so Kotlin code has to use property syntax. The compiled setter probably still exists at the bytecode level, but Kotlin does not let me call it by that name from Kotlin source.

I could add an explicit setSelect function to the bean so this file stays as it is. That would clash with the setter the property already generates, so it would need a JVM name override only to keep an old spelling. Assigning select = 1 or select = 0 directly is the idiomatic fix, and it keeps the bean simple. The values written stay 1 and 0, so I should confirm the property is still an Int and that the adapters read it the same way when they highlight an item. Other callers of setSelect on this bean elsewhere in the project probably break the same way and still need a look.

I am leaving the loop logic alone. Indexing typeCaseBean and zcCaseBean while looping to adapter.data.size assumes the adapter holds those same lists, which setNewData appears to arrange. A test should open the popup with a known sex, type and title and check that exactly one item per group has select equal to 1, the matching one. It should then simulate a tap and check that only the tapped item is selected and that the stored name updates to match.